The deposit screen's view bindings look up layouts and view ids through a hand-maintained AppResources holder, with nested groups like ViewIds and Layout2. The other binding classes do the same, and the common presentation module uses its own AppResources with CommonLayout and IdRes. This indirection can drift from the real resources and hide renames. I want these bindings, starting with the deposit navigation bar, to use the project's generated R class directly. Lookup order, error behaviour and inflation behaviour must stay exactly as they are. Resources should then have a single source of truth.

Right now DepositNavigationBarBinding.bind fetches each child in a fixed order: btnBack, ivMemberNoCopy, relativeMember, txtMemberIdValue, txtMemberNo and txtTitle. It assigns each id from AppResources.ViewIds before calling ViewBindings.findChildViewById, so the id left after a failed check names the first missing view. inflate takes its layout from AppResources.Layout2.deposit_money_navigation_bar, inflates without attaching, and then adds the root to parent when attachToParent is true. None of that logic is the problem. The problem is that every constant passes through a wrapper that is not R.

The fix is mechanical. I swap the app.res.AppResources import for com.ixdevel.garnofen.android.R and read the ids through R.id and the layout through R.layout, keeping the names the same. I don't want a compatibility alias that keeps AppResources around and forwards to R, because then there would still be two names for every resource. Generated R is what the build already checks against the XML, so referencing it directly catches mismatches at compile time.

The sibling bindings get the same treatment. DepositMoneyBinding and FastPayWebviewBinding move to the same R import. ItemNonTreatyBanksBinding, ItemDepositSourceBinding and HeaderBankListBinding use fully qualified app.AppResources references, and those become app.R. TopNavigationBinding in the common presentation module switches to that module's own R, where CommonLayout becomes layout and IdRes becomes id. I'll still have to check whether anything else references AppResources and whether each name really exists in the matching R, for example the layout name deposit_money_navigation_bar. Once nothing uses AppResources, it can probably be removed.

Tests should pin down behaviour, not just that the code compiles. Inflating each binding should return non-null fields. Binding a root with one child removed should fail, and the message should name the first missing id in the original order. inflate with attachToParent true should add the root to the given parent.